The image download thread has misleading names. The value appended to the save path is called a header file name, though it is the file type from the response. The byte count for the current period is called `duration`. There are also needless casts in the progress code. The names should say what the values hold, so the speed and file-path logic reads correctly. Behaviour must stay exactly the same.

Today the thread gets a value from `getImgFileType(response)` and stores it as `headerFileName`. It then builds the target `File` from `saveFilePath` plus that value, and returns early if the file exists. That value is a type suffix, not a name from a header, so I will call it `fileExtension`. In the progress callback, `getLastDurationDownloadSize()` returns the bytes counted since the last speed reset. Storing that in `duration` makes `1000 * duration / timePass` look like a time divided by a time. Calling it `periodBytes` makes the bytes-per-second formula plain. The explicit `(long)` casts on `nbLen` passed to `addLastDurationDownloadSize` and `addTotalDownloaded` add nothing. I am assuming those methods take a long with no int overload, so dropping the casts keeps the same call. I should confirm that before editing.

This is a local rename, so nothing outside the method depends on these names. The same cleanup is happening elsewhere in the download code, such as the misspelled formatted-size helper and the lookup by image path. Callers of renamed public helpers must be updated in the same change. A test should check three things: the speed still equals bytes in the period times 1000 divided by elapsed milliseconds, the period counter is reset to zero, and the saved file path is still the save path followed by the detected type.